When the server says the change-price step should open the H5 page, the app should load the address from the H5 URL config. Today that address is stored only for some readers, so this price page probably gets no URL. The stored config must reach every reader.

Right now setH5UrlMap writes the H5 URL config to several places. The stock detail and zero-rent addresses go into SharePHelper under their own names, for UrlHelper.getUrlByType. The whole map goes to CacheStore as JSON under "h5UrlConfig", for config.UrlConfig. The sell list's change price can now reach the put-on-shelf flow through PutOnShelfHelper.startLormeDex. When the server's jump type asks for H5, that page probably resolves its address through H5UrlConfigManager, which this setter never fills. So the H5 branch would find nothing.

I could add another key-by-key copy into SharePHelper, or have the H5 page parse the CacheStore JSON. Both spread the config further. I would rather hand the same map to H5UrlConfigManager.applyConfigMap inside setH5UrlMap, so it is one more store fed from the one setter. The null case should keep what was stored, as the doc says; I still need to check that the early exit also covers the new call. The doc comment needs to list the new reader. A test should pin that choosing an on-sale item and tapping change price, with the H5 jump type and a configured URL, opens JsH5Activity on that address.